When the app is launched or re-launched with a voice query, the query is only published as pending text, and nothing actually searches for it. Screens can show the words, but no results appear unless the user searches again. A voice query should run a song search right away, and its results and state should be there for the screens to read, so asking by voice actually finds music.

Right now MainActivity registers with the assistant in onCreate, and then takeVoiceQuery takes the voice_query extra from the launching intent or a later one. It hands the query to VoiceBridge.publishText, and that is all: no search runs. The main screen's state lives in a view model with search flows such as isSearching, searchResults and searchError, and the activity needs to own it. I'll create it in onCreate with the application context, not the activity, so it does not hold onto the activity. It has to exist before takeVoiceQuery runs on the first intent. Then takeVoiceQuery calls viewModel.search(query) next to the existing publish. I keep publishing the text so screens that read pendingText still work.

On onDestroy I call viewModel.clear() so its coroutines get cancelled. A later intent while the activity is alive reuses the same view model. A newer search should supersede an older one, which I expect the searchSeq check to handle, but I should confirm it. A null extra still does nothing. A test should pin down that an intent carrying voice_query ends up calling search with that text, and that destroying the activity clears the view model.